Our suspend-lambda classes extend a shared base under the old name SuspendLambdaBase, and their create overrides take a non-null completion continuation. Callers may hand create a null completion, so every subclass should accept one. The suspend lambdas should keep behaving the same.

YouTubeQueueLambda, like the other suspend-lambda classes, extends SuspendLambdaBase with arity 1. Its create override declares completion as a non-null Continuation<*>. The constructors already accept a nullable continuation. The base class is moving to the name CoroutineBody, and its create declares the completion parameter nullable. A subclass that keeps the non-null type no longer matches the override, so every subclass has to change in step. The same goes for the one-argument and two-argument variants of create.

I will change the superclass to CoroutineBody(1, continuation) and make the completion parameter of create nullable. The when over caseIndex and the casts in each branch stay as they are. A null completion passes straight to constructors that already take Continuation<*>?. In the other files that cast to Continuation<Any?>, a null fails the non-null cast. PointerWaitLambda, MultiSuspendLambda2, PlayMediaIdLambda, PlaybackMonitorLoop and MultiSuspendLambda cast to non-null Continuation<Any?>, so they probably need a look.

A test should call create on each caseIndex with a null completion. It should check that a fresh instance comes back with its captured values in the right order and its label at 0.